The login screen's presenter is called LoginFragment, even though it extends BasePresenter and is not a fragment. Likewise its view class is called LoginHost. These names mislead anyone reading the listeners and activities that depend on them. The classes should be renamed to reflect their roles, with no change in behaviour.

The class in app.login extends BasePresenter and creates its view in createView. Its own doc comment calls it the presenter for the login screen, yet it is named LoginFragment. Other presenters follow the pattern StreamPresenter, so I am renaming it LoginPresenter and its view LoginHost to LoginView. A thin subclass or alias is not worth adding, because every caller is already known.

In FocusChangeListener, the default branch casts this.listener to the login class and calls showHistory when the field gains focus. Only the type and the class doc comment need updating; the variant-0 path for EditKeyboardDialog stays as it is. The same cast-and-call pattern appears in DispatchRunnable and ViewClickListener, and HistoryItemClickListener and LoginActivity's createContent also refer to the class, so those change too. Anything else that refers to LoginHost still needs a look. A test should confirm that focusing the name field still calls showHistory on the presenter and that an item click still fills in the name and password.